The test host that drives the app under Robolectric cannot carry two journeys to their end. First, when the update check hands a download to the download manager, nothing ever fetches the file or reports it as finished, so the app never gets to open the installer. Even if it did, an intent sent without a request code is not recorded anywhere a test can inspect. Second, the emoji panel is a list or grid with no id, so a test has no name to tap an emoji by. A text holding an emoji picture also reads back as bare placeholder characters, not as something a test can check. Tests need to reach these cells by name, see emojis in the screen dump, and follow a finished download through to the installer intent.

Right now the host only keeps an entry in `outside` when an intent goes outside the app with a request code of zero or more and there is a top activity. It then asks `Phone.answer` to play the phone's camera or crop app. An APK install is a plain ACTION_VIEW with no result wanted, so it would fall through unrecorded, and `outsideIntent` could never return it. The cause is that guard. I'll record every intent that leaves the app, keeping top() even when it is null, and let `Phone.answer` decide what it answers. I'll also reword the field's comment, the early-return comment and the javadoc of `outsideIntent` so they no longer say "for a result". The camera and crop branch in `Phone` still checks the caller and requestCode itself, so nothing changes for those. The installer branch returns true before those checks.

For the download to finish, the host's `step()` has to give the phone's download manager a turn. `Phone.downloads()` goes through Robolectric's queued requests, fetches each one and broadcasts completion. The call belongs at the start of each step, before the main looper idles. That way the completion broadcast, and whatever the app does with it, runs in the same step. One thing I still need to check is that `downloads()` only handles each request once, so repeated steps don't fetch or announce the same download twice.

For the emoji panel, the screen dump should name a list or grid that has no id. When it is visible and has cells, I'll name it after the nearest ancestor that has an id, written as NAME#1-count. `find` then has to turn NAME#N back into a cell. It only tries this once the plain lookups have failed and the part after the last '#' is all digits, and `hash > 0` keeps out a bare "#3". It looks up the view NAME refers to and searches down from it for the first shown, visibly laid-out AdapterView, returning its n-th child, counted from 1. Out-of-range numbers give null, not an exception. These cells are the children on screen, not adapter positions. That suits a test that taps what the user sees, and it is why the dump gives the child count.

A hidden view or a view with no visible rect returns null right away. That stops a pager from matching a grid on a page that is off screen. I'm taking the child lists of AdapterView as-is. If the emoji pager turns out to use a RecyclerView it wouldn't match, so I need to check what `vp_leemoj` actually holds.

To show emojis, I'll render text through a helper that swaps each ImageSpan with a source for [source] and skips to the span's end. Both the verbose and the plain dump use it. Spans without a source fall back to the raw character. The chat test can then see "[emoj_f02]hello bob" in the field and the sent message, while the relayed text carries the app's ":/02" code.

Tests should pin down three things. Pressing `vp_leemoj#2` inserts that emoji at the cursor and the dump shows it. After the update is confirmed, the download manager's query reports the right URI with STATUS_SUCCESSFUL. And `outsideIntent(ACTION_VIEW)` returns an installer intent with the APK MIME type, pointing at the downloaded local file with the expected contents.